The banner setup across our screens passes bare magic numbers, 1 and 6, for banner style and indicator position. Nobody can tell what they mean without the library source. We want these calls to state their intent clearly and read the same on every screen, with no change in appearance.

In ChooseModelActivity, setBanner calls mBanner.setBannerStyle(1) and then calls setIndicatorGravity(6) twice. Readers only learn what those values mean from nearby comments, and two callers have none. The banner library exposes named constants on BannerConfig. I expect CIRCLE_INDICATOR and CENTER to be the 1 and 6 these calls pass today, so swapping them in should leave the dots centered and the style unchanged. I still need to confirm that against the library version we build with. Wrapping the values in our own constants would only duplicate the library's definitions.

The same pattern repeats in the other banner screens: AdvertisementActivity, the AdvDetail variants, ServiceIndexFragment, ShipIndexActivity and ShipTransactionActivity2. Each one needs the BannerConfig import and the same substitutions. I'll leave the duplicate gravity call alone because removing it is a separate cleanup. There is no logic to unit test here. A compile check plus a visual check that the indicators still sit centered is enough.